The Quickword toolbox menu handler still looks up its menu item ids through the old resource-id helper in the unnamed package. The rest of the editors (Quickword activity, Quickpoint and Quicksheet toolboxes, the undo/redo update runnable) are moving to the shared resource helper in com.qo.android.base. Lookups should be consistent across the app, so this handler needs to resolve ids the same way as everything else. Otherwise the old helper cannot be retired. Behaviour must stay the same: undo/redo toggling and the list of items that keep the toolbox open are unchanged.

MenuItemHandler.onItemSelected first notifies the listener. It then resolves the undo and redo ids by name through ResourceIds.menu, and for undo/redo it refreshes both buttons' enabled flags from Quickword.getUndoManager() before returning. For any other id it compares against a fixed set of names (tts start, spellcheck, fit to width, page view, reflow, change view, find) to decide whether the toolbox stays open. Every one of these lookups goes through the old ResourceIds class.

The need is consistency rather than a bug. The other toolboxes and the UpdateRunnable are switching their ResourceIds.getMenuId calls to ResourceHelper.getMenuId. Quickword's onMenuAction is moving to ResourceHelper.getMenuItemId, and logging is moving to com.qo.logger.Logger. Once every caller goes through ResourceHelper, the unnamed ResourceIds class can probably be dropped. Until then this class would keep it alive.

I'll import com.qo.android.base.ResourceHelper and use getMenuId everywhere this handler currently calls ResourceIds.menu. That matches the toolboxes, which also pass getMenuId results into onFlagChanged. Quickword uses getMenuItemId for its action ids. I still need to check whether the two ResourceHelper methods resolve names the same way. If they do not, the ids compared in this handler could stop matching what the menu actually dispatches. The name strings themselves stay exactly as they are. I will not restructure the duplicated if/else blocks for undo and redo, because this change is meant to be a pure swap of the lookup call. Everywhere else, ResourceIds still needs to be replaced before the old class can go. That is a separate sweep.

The main edge case is a name that ResourceHelper cannot resolve. Whatever value it returns for a missing name should not accidentally equal a real incoming id, or the toolbox could stay open when it should close. How ResourceHelper handles that still needs a look. A test should select undo and redo with the undo manager reporting each combination of canUndo and canRedo, and check the enabled flags passed to onFlagChanged. It should also check that the listener is always notified first, and that each of the seven keep-open items sets isEnabled while some other id does not.